The sign-in screen's callbacks cast their binding to LookupItem and expect to find the layout's root there, to show messages on it. Today LookupItem is a plain serializable data-layer model with no view behind it. It needs to be the sign-in binding, exposing the root layout.

Right now LookupItem is an empty public class implementing java.io.Serializable, described as a data-layer model. The sign-in callbacks, though, treat it as the screen's binding. They cast to it and want rlMain, the RelativeLayout root where messages appear. A serializable model cannot be that, so those casts and field reads have nothing to land on. I'll turn LookupItem into an abstract binding over androidx.databinding.n_2. Its constructor takes localFieldCount, root and component and passes them to super in that order. The neighbouring bindings are being rebased the other way, off androidx.databinding.n_2 onto intermediate bases.

For rlMain, the root may not be a RelativeLayout. An unchecked cast would throw at construction, so I'll guard it with instanceof and leave rlMain null otherwise. Callers therefore need to handle a null rlMain. binding.LoginBinding probably has to extend LookupItem and pass its root through, and anything that still serializes LookupItem as a model needs a look. A test should pin that a RelativeLayout root comes back as rlMain and any other root yields null.